The client's shared counter is named `gameCycle`. That name probably misdescribes what it counts, so readers may mistake it for a logic tick. The counter should get a name that says what it is, with every reader updated and no change in behaviour.

In this class, two methods each read `client.gameCycle` in two places. One is where the `effectSystem` is created, which happens when refPoints or edges is non-null. The other is the `update` call that runs before `setBounds`. The same counter feeds particle systems, projectile start and end cycles, label expiry, chat update stamps and a script opcode. I think it is probably a per-frame counter, so "game cycle" misleads anyone reasoning about timing. I am renaming the field to `frameCounter` instead of adding an alias. An alias would leave two names for one value, and the old one would keep spreading. Nearby fields with unclear names, such as `sceneMode` and `projectedPoint`, also need better names, and they can go in the same pass.

The change must be purely mechanical. The same value reaches `EffectSystem.create` and `update` as before, and the `null`/released checks stay untouched. Every reference in every file has to move at once, or the build breaks. I still need to check for any reflective or string-based use. A test should pin down that effect creation, update timing and projectile cycle arithmetic come out identical before and after the rename.